LAN peer discovery never shows MeltaVan peers when the platform reports the service type with a trailing dot. Separately, a resolve that finishes after discovery is stopped can add a stale peer back to a list that was just cleared. Both should be fixed so the peer list stays accurate.

In onServiceFound, the type check calls trimEnd with an empty char array on both serviceInfo.serviceType and SERVICE_TYPE. That trims nothing, so the check is really an exact string compare. The platform may report the type with or without the trailing dot. When that form differs from SERVICE_TYPE, every MeltaVan service gets dropped before it reaches resolveQueue. Trimming '.' from both sides makes the compare ignore the dot on either side. That is simpler than listing both spellings and keeps the filter strict for other service types.

In the resolve callback, a peer is built whenever host is non-null. Resolves that are queued or in flight can finish after stopDiscovery has cleared the list, which brings a peer back. I'm gating on discoveryListener being non-null, on the assumption that stopDiscovery nulls it. I still need to confirm that. Tests should cover a type both with and without the trailing dot, a foreign type being ignored, and a resolve finishing after stop adding no peer.